Across the UI tests, taps on views such as the rule chips or a card's "more" button go straight to the view's click handler. That can fire on views a user could not actually tap, so these tests may pass when the screen is broken. Every test tap should behave like a real user tap.

In this test, and in the filter-dialog, inspection, event-message and image-browser tests, every tap is a bare View.performClick() on a looked-up view. Examples are the first chip's task_video_lable_tv in rv_type and iv_more on an event card. performClick runs the listener whatever state the view is in. It probably ignores whether the view is shown, enabled or clickable. It also skips whatever app-level click guard the real code path goes through. So a test can "tap" something a person never could. The inspection test taps ll_qualified and tv_save several times in a loop. With a frozen clock, a click guard there could also behave differently from real use.

I plan to route all of these taps through one helper on the shared AppSession test class. The rule then lives in one place, and no file needs its own checks. Any file that does not yet import AppSession needs the import. The helper should fail clearly if it gets a null view, since findViewHolderForAdapterPosition can return null. The existing assertions then show that the chip still brings up the loading dialog and that iv_more still opens AiEventOperationDialog.